The codebase still casts the result of view lookups to the target widget type, as in (FrameLayout) getView().findViewById(...) or (ImageView) view.findViewById(...). It also casts freshly constructed objects to their own type, as with (BannerProvider) new BannerProvider(...). These casts are leftovers from before findViewById became generic. They add noise, trigger "redundant cast" warnings from the IDE and lint, and make the real casts in the code harder to spot. Remove them across the affected fragments, adapters and custom views without changing any behaviour.

In PostFragment, several lookups still cast explicitly even though the target variable is already typed. The casts are (FrameLayout) for fragment_post_root in both showNotConnectedView and the later removal path, (ImageView) for the not-connected icon, (LinearLayout) for tooltipContainer, (AspectRatioFrameLayout) for the video gallery wrapper, and (ImageView) for the inline gallery image. Neighbouring lines in onCreateView, such as mSwipeRefreshLayout, pathCategory and title, already call rootView.findViewById without a cast. So the file is half-migrated, and the remaining casts are the inconsistency.

The casts are redundant because findViewById is probably declared generically, as <T extends View> T, on the compile SDK in use. The type is then inferred from the assignment target. The uncast calls already in this file would not compile otherwise, so that strongly suggests it. Removing the cast therefore changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just from the inferred checkcast instead of the explicit one.

I only strip casts where the result goes straight into a typed local or field. The (AnimationDrawable) cast on connectingImageView.getBackground() must stay. getBackground returns a Drawable and is not generic, so that cast is real. One edge case needs care: a lookup used inline in an expression that calls a subtype method, without an assignment first. Type inference has nothing to work from there, and the cast would still be needed. Every case I am touching is a plain assignment, so none of them fall into that.

The same cleanup applies elsewhere, and I will check each spot rather than assume. In MenuLayout, the root lookup, the category item title, the subitems container and the expander icons get the same treatment. TagsRecyclerAdapter's TagViewHolder and StudioTagFragment's recycler, swipe layout and empty view do too. PostsRecyclerAdapter has a different kind of redundant cast: (BannerProvider) new BannerProvider(...). That cast is a pure no-op and goes away as well. The builder-style arguments and the surrounding visibility handling stay as they are. Other files probably carry the same pattern, so I will search for casts on findViewById results and catch the stragglers in the same pass.

There is no new behaviour to pin down, so the real check is that the project compiles with no new warnings. The redundant-cast lint count should drop. Existing UI tests that open the post screen, the not-connected view, the menu and the tag list should still pass. That would confirm that no lookup now resolves to an incompatible type. A focused test that inflates fragment_post and exercises showNotConnectedView and its removal would cover the PostFragment paths directly.